Remembered Tensor controllers are saved to and loaded from preferences by hand-written JSON code that lists each field of a remembered device separately. This duplicates the device's own serializable shape. Any field added to or renamed on the remembered-device type must also be updated in two places here, or it is silently dropped or left out on reload. Persistence should use the type's own serialization so the stored form always matches the type. Lists already saved by earlier versions must still load, and a corrupt entry should still produce an empty list rather than a crash.

Right now `persistRememberedDevices` builds a `JSONArray` of `JSONObject`s by hand, putting `identifier`, `customName`, `lastSeenName` and `lastSeenAtEpoch` one by one. `loadRememberedDevices` reverses this by hand. It opens the `tensor_ble` preferences a second time through `context.applicationContext`, even though the class already has `prefs`. It rebuilds each `RememberedDevice` with `has`/`optString` checks and reads the epoch with `getDouble`. The whole load is wrapped in `runCatching` with an empty-list fallback. So the schema exists three times: in the type, in the writer and in the reader, and nothing keeps them in sync.

`RememberedDevice` already has a kotlinx serializer. I'll build one `Json` instance for the class and a list serializer over that element serializer, and use them in both directions. For the format I'll reuse `PressureDecoder.buildJsonFormat` rather than create a fresh `Json {}` here, so the configuration matches the rest of the app. The argument it takes and the way the companion serializer has to be reached are a bit awkward, hence the unchecked cast. I'd rather have that cast than go back to field-by-field code. The load shrinks to a `decodeFromString` on the existing `prefs`, still inside `runCatching` with `getOrDefault(emptyList())`, so a malformed string still yields no devices. `getString("remembered", "[]")` has a non-null default, so the `!!` should not trip.

Compatibility with already-stored data is what I need to check most carefully. Old writes used the property names as keys. With org.json, putting a null value removes the key, so devices without a custom name were stored with `customName` simply missing. The serializer has to accept missing nullable fields. That works if those constructor parameters have defaults, or if the shared format is lenient about them. I still need to confirm how `buildJsonFormat` is configured for `ignoreUnknownKeys` and explicit nulls, and whether `RememberedDevice` declares defaults. Otherwise an upgrade would silently wipe every remembered controller through the empty-list fallback. `lastSeenAtEpoch` was written as a JSON number, which should decode into the `Double?` field without trouble.

The `ignored` addresses stay a plain `JSONArray` of strings, so that import stays. `JSONObject` is no longer used and goes. The `KSerializer` and `ListSerializer` imports come in. Nothing outside this class should need to change, because the preference key and the stored shape stay the same.

A test should round-trip a list where one device has every field set and another has the nullable fields null, and check that the two lists are equal. It should also decode a legacy string with the optional keys omitted, confirming those fields come back null rather than the load failing. Finally, garbage in `remembered` should give an empty list.